Several dialogs in the action-adding code pass the keyboard input type as the bare number 1. This covers the web-page prompt, the default for the call/QQ prompts, and the message-content field of the send-message dialog. A reader can't tell that this means plain text without looking it up. The call sites should say plainly which keyboard they request, in the same way the phone-number field already does, while behaving exactly as before.

Today the TOOL_WEB case calls buttomToolText with 1 as the input type. The TOOL_CALL/TOOL_QQ case starts its inputType local at 1 before the per-case adjustments. The send-message helper passes InputType.TYPE_CLASS_PHONE for the first field but a bare 1 for the second. The value 1 is InputType.TYPE_CLASS_TEXT, so nothing is broken; the problem is readability. The literal also sits right next to a named constant in the same editTwo call, which makes the inconsistency obvious. The fix is to replace each literal with InputType.TYPE_CLASS_TEXT. InputType is already used in this file, so no new import should be needed.

I'm not adding a local constant or a helper, because the framework constant already names the intent exactly. The companion cleanup in the action-executing class does the same with SDK_INT comparisons, swapping numbers for Build.VERSION_CODES names. Since the integer values are identical, the behaviour of buttomToolText and editTwo does not change. A test could check that the web prompt and the message-content field still get a text keyboard. It could also check that the QQ and CALL branches still override the default as they do now.